The trading/execute endpoints in TradingExecuteApi, executeOrder and executeOrderWithExpiry, return an unclear aqk type instead of a standard RxJava type. Callers need ordinary RxJava Observables so they can compose and subscribe with the usual operators, consistent with the other API interfaces.

Right now both methods in TradingExecuteApi are declared to return aqk<Response<HttpResult<Object>>>. It is unclear what aqk is. Code that wants to chain, schedule or subscribe to these calls has to go through that odd type rather than RxJava's own. The same pattern runs through LoginApi, TaskCenterApi, PushOrderApi, FocusApi, TradingOrderApi and ApiService. MessageNotifyApi uses an ApiObservable wrapper instead. I'm moving all of them to io.reactivex.Observable so the whole API layer speaks one type.

In this file I only swap the outer return type and add the import. The Response<HttpResult<Object>> payload, the @FormUrlEncoded and @POST("trading/execute") annotations, and the field names stay exactly as they are, so the HTTP requests don't change. What still needs a look is whether the Retrofit builder has an RxJava2 call adapter registered, and whether callers that relied on aqk-specific methods compile. A test should confirm that both methods return a working Observable that posts the same form fields.